The VIP subscribe-plan dialog no longer fits the code it depends on. Its view model now exposes a differently named API for order context, tracking, plan and channel loading, plan selection, pay channel, agreement state and the remembered plan index. The banner widget, the page-change hook and the rule dialog's show call also use other names now. The dialog should build and behave exactly as before: plans load, the last tapped plan is restored, channels toggle, the agreement gate holds, payment starts, and the banner rotates. The purchase flow depends on this screen.

Today the dialog binds its layout, creates the view model, and hands it the share and save ad flags, the order source, and the tracking info. It does this before it attaches observers and before it sends the plan and pay-channel requests. The comments depend on that order, and I keep it. The banner is built through a chain of three calls whose names are unclear (dydzF, XyK, kgf4a), and its page changes are hooked through gfd. Everything else goes through view model methods: initParams, setTrackInfo, requestPlanList, onBuyClick, startPay, updateSelectedPlan, setPayChannel and getPayChannel, isAgreementRequired, and a public lastSelectedPosition field.

These members are out of step with the view model and the banner as they now stand, so the dialog has to follow them. For the banner, the readable chain setLifecycleRegistry(lifecycle), setAdapter(bannerAdapter), create() replaces the unclear calls. For paging, I use registerOnPageChangeCallback with the same ViewPager2 callback that forwards position to bannerAdapter.setCurrentIndex. The rule dialog for the new style is opened through showInFragment, with the same fragment, the startPayment lambda and planItem.agreementDto.

The view model mapping is mostly one to one. setOrderContext is the exception, because it takes saveAdEnabled before shareAdEnabled, the reverse of the old initParams order. Both are booleans, so passing them in the old order would compile and silently swap the flags. I have to match the parameter names, not copy the old call. Tracking goes through setTrackSource(trackInfo, trackSource). The plan fetch becomes fetchPlanList, while requestPayChannelList keeps its name. The buy tap is reported through reportPurchaseClick, and payment starts through purchase(). The observers move to getPlanResponse, getPayChannels and getLoadingLiveData. The last one drives the branch that sets hasPay and dismisses when the value is true, so I still need to confirm that this LiveData carries the payment outcome and not just a progress state. The agreement gate is now the isAgreementCheckBoxShown property. It is read both in startPayment and in updatePaymentAgreement, so the visibility of the checkbox and the blocking toast stay tied to the same value.

I could keep a small adapter layer with the old names on the view model. I would rather not, because it doubles the surface and hides which call is current. The remembered plan index is one place where the form changes: the public lastSelectedPosition field becomes the getTabIndex/setTabIndex pair. I keep the bounds logic exactly as it is. If the stored index is greater than list.size - 1, it resets to 0, and an empty list still returns before any indexing. The item click in the plan list stores the tapped position through setTabIndex before calling selectPlan, so a reload restores that plan.

The channel handlers keep their shape. The default channel is channels[0].channelCode and is stored with setPayType. A second tap on the already selected channel, or on the only channel, forces the box back to checked by comparing getPayType() with 2 for Alipay or 1 for WeChat. A real switch clears the other box and records the new type. Since setOnClickListener replaces the previous handler, each rebuild still binds to the latest plan.

A test should pin down these behaviours. The two ad flags arrive in the view model unswapped. An out-of-range stored index falls back to the first plan. A tap on a plan is remembered across a reload. Tapping the selected channel again does not uncheck it. With the agreement box shown and unchecked, purchase() is never called. A true value on the observed LiveData dismisses the dialog with hasPay already set.